The naming around songs and screen arguments is confusing. The list row that song lists display is called "Song", while the actual song entity goes by "SongData" in some places and "Song2" in others. The generic typed wrapper for argument and result bundles is called "ScreenBundle", even though it also carries file-picker arguments and activity results. Readers keep mixing up the row type and the entity type. The row type and the entity should have distinct, descriptive names, and the bundle wrapper's name should say what it is. Nothing should change at runtime.

Today SongListFragment extends BaseListFragment<Song>. Here Song is really a list row: it exposes getRawSongGuid and author data, and elsewhere getSongData() returns the underlying song entity. createAdapter takes an ArrayDataSource<Song>, and createPresenter returns a ResultSource<Song> from getModule().createSaListSource(getBundle2()). The inner diff callback keeps oldList and newList as List<Song>. It compares contents with Intrinsics.areEqual and matches items by song guid, or by author guid when the old item has no song guid. The Factory builds its arguments in a ScreenBundle. It puts ExtraKey.SaListType, then adds ExtraKey.Letter or ExtraKey.Name, and returns getBundle().

The trouble is purely naming. One concept, the entity, carries two names (SongData and Song2). The plain name Song belongs to the row wrapper, so code like "Song song = ...; song.getSongData()" reads backwards. ScreenBundle is used in the navigator for the queue, the file manager and onResultBundle, so "screen" misleads. Its parcelable accessors also talk about ParcelableWrapper, which says nothing about what they hold.

I plan a straight rename across the codebase instead of adding aliases or adapter classes. Java has no type aliases, and keeping the old names beside the new ones would leave the confusion in place. The row becomes SongRecord. The entity, in both its SongData and Song2 spellings, becomes Song. ScreenBundle becomes TypedBundle. The order matters: Song must first be freed by renaming it to SongRecord, and only then can SongData and Song2 take the name. Otherwise the two types collide during the change. In this fragment that means switching the generic arguments, the diff callback fields, getters and setters, argumentsOf's return type, and the Factory's buildArgs, letterArgs and authorArgs. The comment about content equality should now point to SongRecord.equals.

Behaviour has to stay the same, and I need to be careful there. The guid matching in areItemsTheSame is left alone. So are the unchecked casts in setNewItems and setOldItems, and the showAuthors check against SongListTab.Fav. Bundle keys come from ExtraKey.toString(), so the stored keys do not change with the wrapper's name. The parcelable types stored in bundles do change class name, though. A saved state from a different build probably would not restore those parcelables, but within one installed build this should not matter.

Many other places have to follow: ActivityNavigator's onItemAdded, navigateToPlaylist (including the default-instance check and the local that holds getSongData()), navigateToQueue, the file manager arguments and onResultBundle. The repository (DbInteractor becoming LibraryRepository) needs its updateSong, markSongUsed and relink signatures changed. The MainRouter interface and the module's createSaListSource need a look, as do BaseListFragment, ArrayDataSource, ResultSource, SongAuthorsMapper, and every other caller of ScreenBundle, ParcelableWrapper or ParcelableWrapperImpl. The analytics message in navigateToPlaylist prints the entity's string form, so a toString that includes a class name could change that text.

For tests, a clean compile is the main check. Beyond that, I want coverage for the diff callback. Items with no song guid should match only items with no song guid and the same author guid. Items with a guid should match by key when the new item also has one, and content equality should follow SongRecord.equals. I also want letterArgs and authorArgs to produce a Bundle holding the type plus the letter or name under the same keys as before, and argumentsOf to return the fragment's bundle.